The segmented radio-button group in the paywall UI calls two helpers, one that tints a button and one that loads the checked-state drawable, through imports whose names (`e0.a_2`, `s0.n_2`) say nothing about what they are. That makes the view hard to read and review. Related code is being moved to readable library names, such as the RxJava, Retrofit and `Provider` types, and this view should follow. It should refer to these helpers by the androidx core class names they correspond to, so readers can tell what each call does. Behaviour must stay exactly the same.

Today `SegmentedViewGroup` decides how each `RadioButton` looks based on how many buttons there are. With one button it gets a rounded drawable. Otherwise the first button gets an end drawable, the last gets a start drawable, and any buttons in between get a zero-radius rounded drawable. Every button gets `n_2.i(button, themedTextColor)`, and the first and last also get `setTextColor`. In the check listener, `checkedDrawable` is loaded once with `a_2.e(context, Drawables.checkedIcon)` and then shared. The only problem is readability. `a_2` and `n_2` are opaque aliases, and from context they are the androidx content and text-view compat helpers.

I want to rename only the receivers to `ContextCompat` and `TextViewCompat` and leave the member names `i` and `e` as they are. Their meaning is unclear to me, and I shouldn't assume they correspond to any particular standard method. Renaming them would be a separate, riskier step, and I need to confirm they really resolve on these classes before going further. The `nh.b_2` import is a different concern and stays untouched. The same kind of cleanup is happening alongside in the purchases API, the purchase verifier, `PaywallFragment`, `SubscriptionRepository` and `MulticastOperation`. Those files swap aliases for the RxJava, Retrofit and `javax.inject.Provider` names, so this file should line up with them.

Nothing about the logic should move. The two-button case still leaves no middle button, and the drawable is still loaded only once. A check should confirm that the module compiles with the new references. It should also confirm that layout styling is unchanged for one, two and three or more buttons, that the tint is applied to each button, and that the checked icon is fetched once and reused across check changes.